In the QR-code reminder page of the setup wizard, the method that sends the user to manual device-model selection is named `shouldUseWeight`. That name says nothing about what the method does, so the dialog handlers and the left-button handler are hard to read. It should be renamed to match its behaviour, and behaviour must stay the same.

In this fragment, `shouldUseWeight` is private. It logs "goManualPage" with a message about going to Wizard_SelectDeviceModel, then calls `deviceLink.logProgress(6)` and moves on to manual model selection. Three places call it: two dialog callbacks when the tapped view's tag equals `CustomDialog.CODE_1701`, each already commented "go to manual page", and `onLeftClick`. The name looks like a stray placeholder that has nothing to do with weights. The log call already uses "goManualPage", so `goManualPage` is the natural name. It keeps the debug output and the method name consistent.

This is a rename only. The body, the `CODE_1700` branches and the order of calls stay as they are. Because the method is private, only the three calls in this class need updating, and nothing outside the class can break. The same placeholder name turns up in several other wizard fragments with unrelated meanings, and each one is renamed there on its own terms. No behavioural test is needed beyond checking that the code compiles and that the manual page still opens from both the dialog and the left button.